The application class calls the push debug logger in `onCreate`, but no such logger exists for it, so the app cannot build. Push lifecycle events should be logged under one shared tag, and only in debug builds. Separately, the new-architecture native entry point should be loaded at startup, but only for builds that enable the new architecture. Old-architecture builds must stay as they are.

In `onCreate`, the code runs `super.onCreate()`, calls `debugPush("application:onCreate")`, initialises `SoLoader`, and then reads the privacy flag from the AsyncStorage shared preferences before it registers push. Nothing in this file defines `debugPush`. I'll add a private top-level helper that logs through `Log.d` under a `DEBUG-PUSH` tag, and only when `BuildConfig.DEBUG` is set. `MainActivity` gets its own private copy with the same tag. Each copy is private to its file, so two identical top-level names in the same package don't clash. This also avoids adding a shared file just for one line of logging.

For the new architecture, I'll call `DefaultNewArchitectureEntryPoint.load()` right after `SoLoader.init`. I gate the call on `BuildConfig.IS_NEW_ARCHITECTURE_ENABLED`. The debug `BuildConfig` sets that flag to false, which matches the host's `isNewArchEnabled = false`, so current builds skip the call. The call sits before the privacy check, so loading doesn't depend on consent. A test should pin down three things: with `DEBUG` true, a message appears under the tag; with `DEBUG` false, nothing is logged; with the architecture flag false, `load` is never invoked.